When the server's reply is blank, the nearby places tab on the places of interest screen probably never finishes loading: the progress dialog stays up and the screen hangs. It should instead finish quietly, close the dialog and show an empty list.

The response handlers in these fragments stream the top-level JSON object with a Jackson parser, looping on nextToken() until it returns END_OBJECT. A blank body gives no tokens at all, so nextToken() probably keeps returning null. The loop condition never becomes false, and the code that dismisses the progress dialog never runs. store_offers and Offers are getting the same fix, which is to also require hasCurrentToken() in the loop condition. I want the places-of-interest parsing to follow that pattern, though its handler still needs a look. I prefer this guard over a separate blank-body check because it also ends the loop on a truncated body.

To pin this down in MallTest, I choose a mall and make TestApp.replyWith(" ") return a blank reply. Then I build Placesofinterest and idle until no shown dialog is still showing. Finally I assert that the recycler view on page 0 of the ShopViewPagerAdapter has no title rows. The stubbed reply is reset in a finally block so other tests are unaffected.